In the schedule list, a match row that was earlier used for an upcoming match keeps that row's look when it is reused for a completed or live match. The state text stays right-aligned and in the small font. Started matches then appear at random with the wrong styling. Tapping a match should also open its detail screen with both intended launch behaviours, clearing activities above it and starting a new task. Today the clearing is silently lost. Rows should look consistent whatever they showed before.

In onBindViewHolder, only the UPCOMING branch touches tvwinstatus styling. It sets gravity to RIGHT and text size 11 and never resets them, so a recycled holder carries those values into a later COMPLETED, LIVE or INPROGRESS bind. The fix is to reset tvwinstatus at the top of the bind, before the status checks, to gravity TOP | START and size 14. The UPCOMING branch then overrides these as it does now. I could instead add explicit settings to each of the other status branches, but a reset at the top covers every branch in one place. It also covers unhandled statuses, which otherwise leave earlier content. I'm assuming TOP | START and 14 match what the layout gives; that is probably right, but the XML still needs a look. The stale text on unknown statuses and the throw on a null status are separate issues, and I'm not touching them here.

The click handler calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is dropped. Switching to addFlags keeps both flags. NEW_TASK is still needed because mContext may not be an Activity.

The same setFlags-after-addFlags pattern appears in LatestMatch2, Latestmatches, Latestmatches1 and another adapter, so they get the same fix. LatestMatch2 also has the same missing style reset. A test should bind an UPCOMING item and then a COMPLETED item on the same holder, and assert the gravity and text size return to the defaults. It should also capture the started intent and check that both CLEAR_TOP and NEW_TASK are set.